The home screen's view model no longer builds against the reworked home contracts. The home UI state, its mapper, the preview samples and the kitchen card components now use new field and parameter names. The pull-to-refresh state now reports its result through the design system's shared refresh outcome. The notifications nudge decides for itself whether it is due on a given date. Bring the view model in line so the home feature compiles again. Screen behaviour must not change: loading, the invite nudge, the suggestions pill and review, reactions and refresh-failure reporting should all work as before.

Right now HomeViewModel fills HomeUiState and its nested types with the old names: unreadNotifications, followNewCount, inviteDue, suggestionReview, the pill's who and learning, the review item's by, who, origin, currentDish, suggestionImageUrl and chips, the reactor's by and ago, and the review's page. The mapper, samples and screen already use dateLabel, greeting, todaysMenu and the new kitchen-card parameters, so this file is probably the main thing still stopping the feature from compiling. I'll move every copy and constructor call onto the current names: hasUnread, followNews, justYou, review, from, showLabel, and face, title, context, currentName, currentPhotoUrl, suggestedName, suggestedPhotoUrl and totals on review items, face and note on reactors, and index on the review.

I'll also rename the constructor parameters to match the naming the rest of the feature now uses: plan, me, myName, unreadInbox, newFollowers, markFollowersSeen, memberCount, pendingInvites, backOnline, signalCard, voters, suggestHintLearned and markSuggestHintLearned. These are named arguments wherever the view model is built, so the factory or DI code and every test that builds it will need the same renames. That still needs a look across the project. One point needs care. The property becomes plan, and load() calls plan.day and plan.week. Later it passes plan to mapper.home, where plan is probably a local holding the day read. The property calls must come before that local is declared, or they will resolve to the wrong thing. I'll check the order in load() once the rename is in place.

Three behaviour-adjacent contract changes come along with it. First, the refresh state no longer has a separate failure field. The result of load() now goes in as outcome = failure?.let(RefreshOutcome::Failed), inside state, together with refreshing = false. A successful load returns null, so the outcome becomes null and any earlier failure still clears. checkedAt becomes updatedAt, and it still moves only after today's menu is read. Second, notifyCardDue no longer combines due and plannerActive by hand. It asks the card dueOn(now().toLocalDate()). The date is taken when the card flow emits, so a screen left open past midnight won't re-check until the next emission. That is worth knowing, but it is not something to fix here.

Third, some call shapes change. library.search now takes an empty string instead of null for "no query". isFirstTime still treats a failed search as "not first time". reactionChips and burstPeople are now called as extensions on the suggestion, and withMyReaction is called with the suggestion as its first argument. sendChoice takes a nullable emoji, which I assume means "remove my reaction", since decisions.react has to accept null as well. I'll confirm that signature before relying on it.

I keep the design the same and don't restructure anything. The debounce on backOnline stays at 300 (the unused CHANGE_SETTLE_MS constant stays as it is). The pill's one-time learned marking stays guarded by labelMarked. inviteDue still hides the nudge on a failed or missing size, or on any size other than 1. With no pending-invites source it shows the nudge, and otherwise it shows only when that count is exactly 0.

For tests, the existing HomeViewModel tests need their named arguments and state assertions updated. Beyond compiling, they should pin down a few things. A failed day read sets the refresh outcome to Failed and a later success clears it. updatedAt moves only on a successful menu read. notifyCardDue follows dueOn for the current date. The label shows only when the stored flag is false, and markSuggestHintLearned is launched just once. Review items carry the suggestion's names, photos and the reactor notes in the new fields. A reaction tap that clears the emoji reaches sendChoice as null.